The first call to refreshEmptyView always reports a single row inserted, even when it has just cleared existing items, when the empty view is disabled, or when the header is hidden. RecyclerView then gets a wrong change notice and can misdraw or crash. It should report changes that match what the list actually shows.

Right now refreshEmptyView clears items without telling RecyclerView. The first time it creates emptyContainer, it calls notifyItemInserted. The position is 0 + (headerLayout == null ? -1 : 0), plus one, so it depends only on whether headerLayout exists. The comment notes that the header layout is made in the constructor, so in practice this is always position 1. A hidden header, a disabled empty view, and removed items are all ignored. A lone insert after a silent clear leaves the adapter's count out of step with what RecyclerView expects.

I will record whether there were items before the clear. I will send a targeted insert only when the container is new, the list was already empty, and emptyEnabled is true. The insert goes at 1 if hasHeader() and headerEnabled, otherwise at 0. Every other case falls back to notifyDataSetChanged, which is always correct even if coarse. I update the doc comment to match.

Tests should check each case. A non-empty list gets a full refresh. A disabled empty view gets a full refresh. A hidden header puts the insert at 0, and a shown header puts it at 1. Later calls still refresh the whole list.